The schema upgrade code in the Oracle storage backend tracks the current schema level as a bare integer from 0 to 8. Nothing in the code says which release each number stands for, except the version string written a few lines later. This makes the upgrade chain hard to read and easy to get wrong when a new step is added. The HSQLDB and MySQL backends have the same problem. Each level should be referred to by a name that states its schema version, and the same names should be used in every backend. Upgrade behaviour must stay exactly as it is.

The upgrade routine in OracleStorage is a ladder of if-blocks. Each block checks schemaVer against a literal integer, runs one array of SQL, commits, writes the new schema_version setting where the step has one, and then sets schemaVer to the next integer. Because each block tests the value left by the block before it, a fresh database at 0 climbs all the way to 8 in one call. If a step throws, the exception is only printed. schemaVer then stays where it was, and every later block is skipped.

The problem is that the numbers carry no meaning of their own. A reader can only tell that 2 means 1.0.4, or that 6 means 1.1.3, by finding the setSettingsValue call in the block that assigns it. Level 0 is worse because it writes no setting at all, and the comment has to explain that. Anyone adding a 1.2.2 step has to count blocks to pick the right integer. A slip there would quietly skip a step or run one twice. The HSQLDB and MySQL backends repeat the same ladder with the same numbers, so an off-by-one in one backend would not stand out against the others.

My plan is to give every level a named constant: SCHEMA_EMPTY for 0, then SCHEMA_1_0_3, SCHEMA_1_0_4, SCHEMA_1_1_0, SCHEMA_1_1_1, SCHEMA_1_1_2, SCHEMA_1_1_3, SCHEMA_1_2_0 and SCHEMA_1_2_1. All three backends share these names, so they probably belong on the common Storage base class. I considered an enum, which the ladder seems to invite. But schemaVer is a plain int that is compared and assigned everywhere. It is probably also produced by code that maps the stored version string to an int, and I still need to check that code. Switching to an enum would mean rewriting that mapping in every backend. Int constants with the current values keep every comparison and assignment working exactly as now, so the change only renames values and does not alter behaviour.

The main thing to get right is that each constant has exactly the value its literal had, from 0 through 8 in order. The ladder only works if each block's target equals the next block's test. I have to replace both places in every block: the condition and the assignment. Otherwise one block will test a name while its neighbour assigns a number, which still works but leaves half the work undone. Level 1 is named for 1.0.3, which is the base schema before the 1.0.4 alter. The MySQL comments call that level 1.0.0, so those comments probably need a look so they don't contradict the constant. The Oracle comment about version 0 writing no schema_version setting still holds.

I am not changing the early return at the top of the routine, nor the try/catch handling that prints and stalls the ladder. I also need to check whatever computes the starting schemaVer, so that it uses the same constants and not its own numbers.

A test should pin down the constant values and their ordering. It should show that an empty database ends at SCHEMA_1_2_1 in the Oracle backend with each schema_version string written on the way. It should also show that a database starting at an intermediate level, for example SCHEMA_1_1_0, runs only the later steps.